The dropdown-menu citation list slot (app.attachment2.CitationListSlot) needs a named scope type for the items of a material3 DropdownMenu. Today the layout package has no alias for it, so callers would have to reach into Compose foundation types directly and be inconsistent with the rest.

The layout package is a thin facade of typealiases over Compose foundation and UI types, such as RowScope, ColumnScope and FlowRowScope, so app code names layout types instead of androidx ones. The items lambda of a material3 DropdownMenu runs in a ColumnScope, and CitationListSlot in app.attachment2 wants a name that says "this is the menu's item scope". I could have it use ColumnScope directly, but a dedicated name documents intent at the call site and keeps one place to change if the menu scope ever stops being a plain ColumnScope.

I'll add another alias beside the other scopes, pointing at androidx.compose.foundation.layout.ColumnScope, with a doc comment naming the slot that uses it. Because it is only an alias, it stays fully interchangeable with ColumnScope, so existing ColumnScope extension functions still apply and nothing else has to change. The check is simply that the slot's content lambda compiles when passed straight to DropdownMenu.